The 0.5% rule that decides which objects a dominator summary lists one by one, and which it only counts and totals, exists twice. It is in the heap snapshot's summary for a single object and again in the search engine's summary of top objects. The two copies can drift apart, so the same heap could be summarized differently depending on where the request comes from. The rule should live in one place and both summaries should use it.

Right now getSummary in HeapSnapshot loops over dominatorTree.getDominated(id). Any child whose size is greater than (parentSize * 5) / 1000 goes into the list through getObjectAt(..., true). Every other child adds to freeCount and total and may raise maxSize. When dominatorTree is null, nothing is summarized. SearchEngine repeats the same loop over tops, with the sum of their sizes standing in for the parent size, and builds its own DominatorStatsResponse. I'll pull the loop out into a public summarize(int[] dominated, long parentSize) on HeapSnapshot. getSummary will call it with the dominated array, or an empty array when there is no tree, plus the entry's size. SearchEngine will turn tops into an int[] and pass all. I'm doing the extraction this way, and not making SearchEngine call getSummary, because its "parent" is a synthetic total, not an object id. So the helper has to take the ids and the parent size directly.

The threshold uses integer division, so with a very small parent size it can be 0, and every child of positive size gets listed. That behaviour stays as it is. The explanatory comment moves to the new method. SearchEngine no longer needs to import DominatorStatsResponse, but its loop that computes all stays. Tests should pin the boundary. A child exactly at (parentSize*5)/1000 is counted, not listed, and one byte above is listed. The null-tree path should return empty data with zero counts.